Several screens and a bitmap helper still carry explicit casts that the compiler and lint now flag as redundant. Examples are casting the result of findViewById to Toolbar or ListView, and casting int dimensions to float. The warnings clutter builds and hide real issues. The code should compile cleanly without them and behave exactly as it does now.

In DeviceListActivity, onCreate looks up the toolbar and the device list with findViewById and casts each result explicitly, to Toolbar and to ListView. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. They only trigger redundant-cast warnings. Removing them leaves the runtime behaviour unchanged. The inferred type is the same one the cast named, and a wrong view type still fails with a ClassCastException at the assignment. Nothing else in this activity needs to change. The title, navigation listener, empty view, adapter and click listener stay as they are.

The same cleanup belongs wherever this pattern appears. That includes the button lookups in ActivityMain, and AidlUtil.resizeBitmapKeepingAspectRatio, where int widths and heights are widened to float implicitly anyway. There is no new behaviour to test. A clean build with no redundant-cast warnings and the screens opening as before are enough.